The rapier dash test checks only that the struck mob's Z velocity ends at 0. A mob that starts at rest passes that check even if knockback is never cleared. The test should prove the dash fully resets the hit mob's motion, not just one axis.

Right now dashHitsMarksAndHeals takes a fresh mob from duel.mob(1) and, after the dash, asserts that mob.velocity.field_1350 equals 0. The mob probably spawns with zero velocity, so that assertion can't tell whether the dash actually zeroes the target's motion or just leaves it alone. It also ignores the X and Y components.

I'll give the mob a nonzero starting velocity with method_18800(1, 0, 1) before the dash. Then I'll assert that its velocity is the shared zero vector class_243.field_1353 by identity. assertSame is strict: it only passes if the item assigns that exact constant rather than building a new zero vector. I'll need to confirm that the item's dash code does set that constant; if it doesn't, I'll have to compare the components instead. The rest of the test stays as it is, including the player's 0.3 vertical velocity, the effects, healing, durability, sounds and particles.